The trading terminal places its wallet and fee-note line with a hardcoded row height (12 * 12) rather than the screen's row-step value. If the row spacing ever changes, that footer will drift out of place under the rows. The footer's position should follow the actual row spacing.

In TradingTerminalScreen the footer y is computed as topPos + ROW_Y + 12 * 12 + 2. The comment above it explains this as twelve rows times ROW_STEP plus 2, so the second 12 is really ROW_STEP written out as a literal. It only lines up while ROW_STEP happens to be 12. The fix is to use ROW_STEP in place of that literal. The row count of twelve stays a literal for now. This matches the wider cleanup where other screens, such as the synthesizer and parts depot, swap magic row offsets and action ids for named values.

With ROW_STEP at 12 the drawn result doesn't change. The wallet string and the right-aligned fee note keep the same x positions and colours. The existing comment's 146 px figure is also only correct for a step of 12. If I were adding a test, it would check that the footer y equals ROW_Y + 12 * ROW_STEP + 2 relative to topPos. Any hit-testing that uses that footer band probably needs a look to confirm it uses the same expression.